The combiner that builds the order review view state no longer lines up with the rest of the checkout code. The upsell row and upsell list item types it imports have been regrouped, and the manager no longer exposes the review order configuration under the name it reads. Until it catches up, the module does not compile and the review screen cannot be built. The combiner should keep producing exactly the same state as before: the same upsell list, the same totals, ready time and special-instruction settings, and the same failure when no configuration is set.

Right now the combiner builds an ArrayList of UpsellItemRow from app.revieworder.upsell, hands that same list to both UpsellItemsCollector and UpsellListItem, and reads the ReviewOrderConfiguration three times from ixleTraManager.configuration. Each read is followed by a null check that calls e0.t.c.j.l("configuration") and throws. The other code around it has moved on. The upsell item and list item types now live together as nested types of CheckoutItem, and the manager's configuration field has a different name. So this file refers to types and a field that no longer exist in the form it expects.

The fix is to follow the new names, not to add aliases or adapters. I switch the imports to CheckoutItem and CheckoutItem.UpsellListItem and type the shared list as CheckoutItem.UpsellItem. I also point all three configuration reads at ixleTraManager.orderInfo. OrderStateReducer now reads cartOrderManager.pendingOrderConfig for the same purpose. The manager type in this file may not be the same class, so I still need to check what ixleTraManager is declared as and confirm that orderInfo really holds a ReviewOrderConfiguration there. I leave the "configuration" string in the null-check calls alone. It is only the label in the thrown error, and changing it would alter that message for no gain.

Behaviour should not change. The null checks stay exactly where they are, so a missing configuration still throws at the first read, before the small-order minimum, subtotal and tax values are used. The total formula is untouched. It is the cart total plus the small-order fee, delivery fee and service fee (zero when absent), minus the discount, plus tax and tip. The one thing to watch is the shared list instance. Both the collector and the list item must still get the very same list object, so the element type change must not bring in a copy.

I also need to confirm that the nested UpsellItem exposes the accessors the loop here uses, and that its constructor takes the same arguments. Other callers of the old types and of the old field name probably need the same update. The compiler will find them. For tests, I want to pin down three things. The upsell list item should hold the same list instance the collector filled. The computed total should keep its current value for a known order. And building the state with no configuration set should still throw.